The scheduler code and the track ranker interface describe the wifi sound quality setting as a batch size, a count of tracks to rank. The value is really the quality the stored track files must have. The names and docs should say that, with download behaviour unchanged.

Right now `run` reads `settings.getWifiSoundQuality()` but stores it as `batchSize`, with a comment saying it is the number of tracks to rank. It passes through `ScheduleCallback` into `scheduleDownloads` and `trackFinder.rank`. `TrackRanker` documents that parameter as `size`, "the count of desired tracks". `DedupingTrackRanker` does not use it as a count. It only forwards it to `TrackDownload.getMissingTrackIds`, which probably treats it as a quality. I still need to look at that method to confirm it. Nothing on this path caps the list length. So I am renaming the parameter rather than adding a real batch-size setting, and I am keeping the same value and the same flow.

The same misleading naming shows up nearby, so I am fixing it in the same pass. `distinctFileNames` actually holds track IDs. In `TrackFileRepository`, `listTrackFileNames` lists non-track files, and `deleteAllFiles` deletes only non-track files. Any callers of those two methods need updating. Behaviour does not change, so the existing tests should keep passing. One test should check that the value handed to `rank` equals `getWifiSoundQuality()`. Another should check that `deleteNonTrackFiles` leaves real track files in place.